The shared request helper that every chapter handler inherits from BaseApi hands back a parsed JSONObject, but its generic name does not say so. This makes it unclear at each call site what kind of response is expected. It also makes it awkward to offer other response shapes through the same base class. I want every chapter operation to use a request call that clearly states it returns JSON. That covers publishing, updating, deleting, draft-detail lookups, submit-token fetches and draft-list polling. Network calls, parameters, and how results and failures are handled must stay exactly as they are.

In this handler, every server interaction goes through the inherited `request(int, String, Map, ...)` and treats the result as a JSONObject. Publishing first asks GET_SUBMIT_TOKEN for a sign with method 0 and accepts it only on code 2000. It then posts to OPERATE_CHAPTER with method 1 using `publishChapterParams(submitSign, publishType)`. Delete reads GET_DRAFT_DETAIL and branches on the server chapter's status: it removes the local row, or it posts `deleteParams()` and removes the row only on 2000. Update marks the chapter state 1 and saves it locally, then posts `updateChapterParams(submitSign)`. If that result is null, it polls GET_DRAFT_DETAIL with a 100 ms sleep while the response stays null and `count < max`.

The problem is the helper's name rather than any behaviour. `request` reads as if it could return anything, yet every caller depends on it producing a JSONObject. I am giving the JSON-returning path an explicit name, `requestJson`, and moving call sites onto it. That leaves room for the base class to offer other response forms later without overloading one name. I am renaming at each call site instead of leaving the old name as a forwarding alias. An alias would keep the ambiguity alive and let new code drift back to the vague name. Updating every call forces each one to state what it expects.

The arguments must carry over unchanged: the same method flag, URL, parameter map and trailing null. The renamed helper has to keep the old return contract, including returning null when a request yields nothing. The update path's polling loop relies on that null, and so does the `signResult != null` guard on the token fetch. Exceptions must also propagate as before. Most calls here sit in try blocks that swallow or log them. PublishedChapterHandler's update, however, deliberately lets the OPERATE_CHAPTER exception reach its caller, so the method's throws behaviour cannot change.

Several existing oddities stay as they are because they fall outside this rename. One is the doubled `.toString().toString()` on GET_SUBMIT_TOKEN. Another is that `result.getInt("code")` and `detailResult.getInt("code")` run without a null check in the publish and delete paths. Publish also proceeds even when `submitSign` is null, unlike PublishedChapterHandler, which skips the post in that case. Changing any of these would alter what users see, and that is not what this work is about.

The rename has to reach every BaseApi subclass that calls the helper. That includes this draft handler, PublishedChapterHandler, ChapterSynchronizer with its draft-list polling on MY_NOVEL_DRAFT, and ChapterUpdater, whose delete is sent without a token. Other callers probably exist beyond the chapter classes and still need a look. BaseApi itself needs the renamed method. Whether the old name is removed outright depends on what remains after every caller is moved; removing it lets the compiler flag any call I miss.

A test should stub the base request layer and assert that each operation still hits the same URLs, with the same method flags and parameter maps. It should confirm that a 2000 code on publish type 2 still triggers local deletion. It should also confirm that a null update response still drives the detail polling loop and stops once a response arrives or the limit is reached. Finally, it should check that a thrown exception in PublishedChapterHandler's update still escapes to the caller.